Two names in the cash deposit device code describe the wrong thing. The flag in the read loop that decides whether an empty read triggers another ENQ poll is named as if it tracked single-byte replies. The static helper the monitor thread calls when the printer is offline is named as if it marked the device in use, although status 2002 means off. Both names should say what the code does, to avoid misreading.

In the read loop, `isSingleByte` starts true. When a read returns nothing and the flag is still true, the loop sends another ENQ. When it is false, the loop breaks. The flag is cleared only when a lone reply byte other than 26 or 18 arrives. So the variable has nothing to do with whether a reply is one byte long. It decides whether ENQ polling goes on, and I'm renaming it `pollWithEnq` to match the comments that already describe it that way. Likewise `markInUse` only calls `setStatus(2002)`, and the MonitorThread calls it when `printerOffline(connection)` is true. The comment near the command guard explains that 2002 makes commands return 1102 until a status read replaces it with 2001 or 2003. "In use" misstates that, so `markOff` fits better.

This is purely a rename. Behaviour, status codes and the 26/18 condition stay exactly as they are. Because `markInUse` is package-static, every caller must follow. The MonitorThread call site needs updating, and I still need to search the project for any other references. I also need to fix the comment that names the helper. Existing tests should pass unchanged. If any test calls the helper by name, it needs the new name, and it can keep asserting that status 2002 yields 1102.